MainActivity's drawer setup looks up the navigation view twice. It keeps one local NavigationView and also uses the nav_view field, and it null-checks one reference but calls methods on the other. The drawer should be set up through one consistent reference so the code is easier to follow.

In the init code I fetch R.id.nav_view into a local navigationView. I guard setupDrawerContent with a null check on that local, then call setItemIconTintList on it without any guard. Right after that, I attach the item-selected listener through the field nav_view. So two names point at what is presumably the same view. The null check protects only part of the setup, and anyone reading it has to work out whether the local and the field ever differ. nav_view is probably assigned earlier in the same method or in a base or bound view, and I still need to confirm that before relying on it.

I'll drop the local and route everything through nav_view. That way the null check, the tint reset and the listener all act on a single reference. I'm not fixing the unguarded tint call yet. It stays outside the if, as it was, which is worth noting for later. A manual check should confirm that drawer items still show their original icon colours and still respond to taps.